The cancel dialog and the digital-key delete dialog each build their body text, button labels and click handlers through their own one-off helpers. Some of these take an unclear `dirty` argument. The dialogs should share common, clearly named building blocks for body content, button labels and dismiss-plus-action clicks. They should look and behave as they do today, so that the dialog code is easier to read and maintain.

In the cancel dialog, the body is drawn by `CancelDialogBody(this, title, dirty, context = context)` inside a provider that sets `LocalContentAlpha` to medium. The No and Yes labels both go through `ButtonText`. The digital-key delete dialog has the same pattern with its own helpers, for example `DigitalKeyDeleteNoLabel(noBtn, dirty)` and `DigitalKeyDeletePositiveClick`. That `dirty` parameter is unclear and is passed around for no reason the call sites show. I'm moving both dialogs onto shared, probably class-based content pieces that are built with only the data they need and then invoked. The cancel body becomes `DialogBoxForCancelColumnContent(this, title, context)()`. The button labels become `NoButtonText(...)` / `YesButtonText(...)`, and the click wrappers become `DismissAndNegativeClick` / `DismissAndPositiveClick`.

In the cancel dialog, both No and Yes end up using `NoButtonText`, invoked with the `RowScope` receiver. That's acceptable only if it renders a plain label, so its styling still needs a look. Yes still calls `onDismiss`. The body stays inside the medium-alpha provider and the buttons stay outside it. The old helpers and the other callers that use them need updating or removing. A test should pin down the label text for each button and the callbacks each click fires.